When a node answers a channel self-test with a null result, every place that reads the response event has to substitute an empty result by hand so that the results stay aligned with node names. Callers should get a non-null result from the event itself, so this alignment cannot be broken by a caller that forgets the check.

In ClusterManager, both loops that gather self-test responses fill nodeNames[eventIndex] and then check responseEvent.getResult() for null. If it is null, they add a fresh TestSuitResult, so testSuiteResults ends up as long as the node name array and its indexes line up. The same fallback appears in two places. Any other code reading InvokeChannelSelfTestResponseEvent has to remember it, or the arrays drift apart when a node sends nothing.

I'll move the fallback into InvokeChannelSelfTestResponseEvent.getResult(), which will return an empty TestSuitResult when the stored result is null. Each loop then just adds getResult(). I'm choosing this over a shared helper in ClusterManager because the event is the one place every consumer passes through. Other readers of getResult() probably need a look, to drop their own null checks or anything that relies on seeing null. A test should build an event with a null result and check that getResult() is non-null and empty. It should also check that the aggregated array length equals the node count when one node returns null.